The click listener for the album "more" bottom sheet guards its owner fragment and the confirmation text with calls to `m3.h_2.k` and `m3.h_2.j`. These names say nothing about what they check. Readers have to look the helper up to learn that these are null guards, and the same pattern repeats in other listeners and fragments. I want these guards expressed as the standard Kotlin runtime null checks, with the same guarded values and messages. The code should read plainly and match the rest of the project, and the sheet's behaviour must not change.

In `PostActionClickListener.onClick`, every branch assigns `target = owner`, reads `DEFAULT_FLAG`, and then calls `h_2.k(target, "this$0")`. Index 1 also wraps the result of `getString(R.string.remove_post_content_text)` in `h_2.j(...)` before passing it to `CompleteTextDialog.withContent`. The logic around these calls is sound. Index 0 skips the action when `postData` is null but still closes the sheet. Index 1 keeps the sheet open and shows the dialog on the child fragment manager. The default branch dismisses. The only problem is that the guard helper has unclear, single-letter names.

I'll switch to `Intrinsics.checkNotNullParameter` where `k` was used and `Intrinsics.checkNotNullExpressionValue` where `j` was used, keeping the same arguments and message strings. I'm keeping the two kinds separate rather than folding them into one generic check such as `Objects.requireNonNull`. The parameter check and the expression check word their failures differently, so collapsing them would lose that meaning. I'll also change the import. No control flow changes, so the null-`postData` path and the keep-open path behave as before.

The same swap belongs in the listeners and fragments that share this pattern:
- `TopPickBlockListener` and `SelectCountryClickListener`.
- `VpLoginFragment`, which, like both of them, also uses `h_2.i`. That call maps to `Intrinsics.checkNotNull`, and its observer base types become `Lambda` and `Function1`.

Whether anything else still depends on `m3.h_2` needs a look before the helper can go. A test should click each index with a live owner. Index 0 should dismiss whether or not `postData` is set. Index 1 should show the dialog with the removal text and leave the sheet open. Any other index should dismiss.